The Robolectric tests repeat the same steps to write a test PNG into the app's files folder before using it as a notification's large icon. That copy appears in NotifServiceTest and MainActivityTest. Keeping one shared way to do it would keep the tests short and consistent.

Right now NotifServiceTest builds a File named "large.png" under app().getFilesDir(). It then opens a FileOutputStream in try-with-resources, compresses an 80 by 60 ARGB_8888 Bitmap to PNG and passes image.getPath() to setLargeIconUri. MainActivityTest does exactly the same with 600 by 400. The only difference is the size.

I'm moving this into AppTestSupport, next to store(), as a static helper that takes width and height and returns the path. Each test then becomes a single setLargeIconUri(largeImage(w, h)) call. A JUnit rule or a shared base class would be heavier than these plain static helpers need. The helper declares IOException. The tests are probably already declared to throw Exception, so callers should not need changes, but I'll check that NotifServiceTest's method does. Both tests keep writing to the same fixed file name, as they do now.

Afterward the Bitmap, File and FileOutputStream imports in NotifServiceTest are unused, and so are File and FileOutputStream in MainActivityTest. AppTestSupport gains Bitmap, File, FileOutputStream and IOException. The behaviour under test stays the same, so the existing assertions should still pass.